The clothes screen's video player builds its data source from MapCallback, a class in the maps package, even though it has nothing to do with maps. The player should use the standard Media3 data source with OkHttp for network loading, like the story player.

Right now ClothesViewModel builds its mediaSourceFactory by wrapping OkHttpDataSource.Factory(okHttpClient) in MapCallback(context, …), imported from hu.gallaren.idokepv3.maps. That puts a maps-package dependency inside the clothes feature just to get a DataSource.Factory. MapCallback takes the same context-plus-upstream-factory arguments as Media3's DefaultDataSource.Factory, so it probably just stands in for it. I can't tell from the call site whether it does more, so I'll check before relying on that. StoryPlayerViewModel gets the same swap, so both players stop depending on the maps code together.

My fix is to pass DefaultDataSource.Factory(context, OkHttpDataSource.Factory(okHttpClient)) to DefaultMediaSourceFactory and to swap the MapCallback import for DefaultDataSource. DefaultDataSource sends http(s) URIs to the OkHttp upstream and handles local and asset URIs itself. I'd rather use the library class than move or rename MapCallback. Once no callers are left, MapCallback may be removable, but that needs a look. A test should check that a remote clothes video still plays through the OkHttp client.